The upload-voucher screen calls the dev.utils helpers through short opaque names: c_2.A().f(...) closes the activity, and u0_2.m() gives the storage directory for the upload cache path. Nobody reading the screen can tell what these calls do. Please move the screen to the library's readable helpers, ActivityUtils and SDCardUtils. The sibling upload and publish screens should get the same treatment. Behaviour must not change: closing, cache-path building and the success flow stay as they are.

In this activity, c_2.A().f(this) closes the screen in two places. One is the back button's left-click listener, right before OpenRight(). The other is the submit success branch, right after the code-122 EventMessage is posted and before the server message is shown. The upload path is built from u0_2.m() plus AppHelper.generateUniqueId() and ".jpg". These names say nothing about what they do, and the same calls are spread across the upload and publish activities. So I'm switching the imports to ActivityUtils and SDCardUtils. The close calls become ActivityUtils.getManager().finishActivity(UploadVoucherActivity.this), and the directory call becomes SDCardUtils.getSDCardPath(). The sibling activities are getting the same mapping. The nearby code already has a clear pattern: c_2.A().f maps to finishActivity(instance), c_2.A().g(Class) maps to finishActivity(Class), and the logger and toast helpers map to DevLogger and ToastUtils.showShort. I'll follow that pattern rather than wrapping the old names in local helpers.

What this relies on is the readable calls matching the old ones. getSDCardPath() probably returns the same root as u0_2.m(), and finishActivity probably pops the activity from the same manager stack. I still need to check both against the library. I also need to confirm that no other file imports the short names I'm dropping. A test should pin three things. The back button finishes the activity and still calls OpenRight(). A successful submit posts code 122, finishes the activity, and still shows the toast. The upload path is a unique .jpg under the storage root.